The playlist manager service's load and expand handling uses one-letter local names for the broadcast intents it sends and for the resources handle it reads track arrays from. In a long method that already juggles filenames, playlist objects and status values, names like these make the code hard to scan, and it is easy to mix up which intent is being filled in. I want these locals renamed to descriptive names so the load and expand paths read clearly. Behaviour must stay exactly the same: the same broadcasts, extras, ordering and status handling.

The handler in this IntentService has three places that build and send a local broadcast: when a playlist loads (PLAYLIST_LOADED), when loading fails (PLAYLIST_NOT_LOADED), and after expansion (PLAYLIST_EXPANDED). Each builds an Intent in a local called `i`, sets the action, adds `Intent.CATEGORY_DEFAULT`, puts extras and sends it through `this.broadcastManager`. The expand branch also gets a `Resources` object in a local called `r` and reads four string arrays from it: files, titles, descriptions and track types.

Nothing is broken. The problem is readability. `i` usually means a loop index, and here it sits in a long method next to `filename`, `playlist`, `old_playlist` and `this.status`. A reader scanning the `putExtra` calls has to look back to see what `i` is. `r` has the same issue in the block that builds the `PlaylistExpander`. I'll rename the intents to `broadcastIntent`, since they are all outgoing broadcasts and not the incoming intent the service handles. That name also keeps them clearly apart from the service's own intent parameter. `r` becomes `resources`.

I could pull the repeated build-and-send sequence into a helper that takes an action and extras. The code points that way, since the three blocks share the same shape. I'm holding back on purpose. The blocks differ in ways that matter. The loaded and expanded paths assign `currentPlaylist = playlist` between `addCategory` and the first `putExtra`, and a comment says this must happen before the broadcast so receivers calling getPlaylist see the new playlist. A helper would have to keep that ordering, which risks a quiet behaviour change. A rename-only edit keeps the scope easy to check.

Edge cases to watch: each `broadcastIntent` is declared in its own block, so using one name three times causes no clash. I need to make sure no other local in those scopes is already called `broadcastIntent` or `resources`. In the expand branch, `resources` must not shadow a field or import used in that block. `this.getResources()` is called through `this`, so the method call is unaffected. The null check on the resources object must become `resources == null` together with the four `getStringArray` calls, so none of them still refers to `r`. The doubled `if (playlist != null)` in the load path, the action strings, the extra keys, the call to `AudioService.onPlaylistExpanded`, and the `savePlaylist` call after expanding all stay untouched.

Nothing outside this method should need to change. These are locals, not part of the class's interface, and receivers only see the action strings and extras, which stay byte-for-byte the same. I'll still grep the method once to confirm no stray use of `i` or `r` is left in these branches, though the compiler would catch that anyway.

A test should check that behaviour is unchanged. After a successful load, a receiver should get PLAYLIST_LOADED with the FILENAME and PLAYLIST_ID extras, and `currentPlaylist` should already be set when the receiver runs. After a failed load, it should get PLAYLIST_NOT_LOADED with the STATUS name and FILENAME. After expansion, it should get PLAYLIST_EXPANDED with PLAYLIST_ID. The expanded playlist should also be built from the four resource arrays as before. If the project already has such tests, they should pass without edits.